When a user saves or deletes the comment on an annotation from the sticky note screen, the change is stored but the reading view that shows comments inline keeps the old text until the page is reloaded. Once a save or delete succeeds, the inline comment should update right away. It should show the new text, or disappear when the comment is deleted, so the page stays consistent with what the user just did.

In StickyNotePresenter, the save path and the delete path each subscribe a Consumer<Boolean>. On success, that consumer calls GarsalorServiceimpl.getInstance().updateTab with the annotation's url and MD5, then calls finishCurrentActivity. That refreshes tab state, but nothing tells an open reading view that a particular annotation's comment text changed. The inline display therefore goes stale. The presenter doesn't hold a reference to that view, and the project already uses greenrobot EventBus, so posting an event is the lightest decoupled route. I'll add an InlineCommentEvent that carries the comment content and mAnnotation.getAnnId(), and post it in both success callbacks before updateTab and the finish. Delete sends null as the content so the listener can remove the inline comment instead of showing empty text.

Posting only inside the success consumers means a failed save leaves the inline view alone. The event class needs to exist in the ui.event package. Whatever renders inline comments needs a @Subscribe handler that matches on the annotation id, and I still need to check where that lives and how it registers with EventBus. A test should register a subscriber and check two things: one event with the content and id after a save, and one with null content after a delete.